The H5 app process name and the framework service name are built from the host's application id. Provider authorities, push token ownership and other host-derived names use the host package name. These two should use the same host package name base, so every host-derived identifier agrees when the two values differ.

In GlobalConfig, APP_PROCESS_H5 and SERVICE_NAME prefix ".app.h5" and ".hbs2.framework.service" with HostUtil.getHostApplicationId(). Elsewhere the host name comes from HostUtil.getPackageName(). That covers PackageUtils.hostName, the provider authorities in ProviderContract and RecordListProvider, and the push token lookups. All of these are moving to a single accessor, getHostPackageName(). If these two constants are left on the application id, a build where the id and the package name differ would build a process or service name with a different prefix from everything else. Launching or binding would then probably miss the component. So I switch both to getHostPackageName() rather than pointing the rest at the application id, because the package name is what the other call sites already use.

These are interface constants evaluated at class initialisation. The accessor must already return the right value by then, as the static authority fields also require. Whether the manifest's process and service declarations use the matching prefix still needs a look. Any other getHostApplicationId() users also need checking. A test should pin down that APP_PROCESS_H5 and SERVICE_NAME start with the same host prefix as ProviderContract.authority.